The playlist loader and expander now expose one shared vocabulary across the radio apps. It uses author, title, description and imageUrl for playlist metadata, hasFailed for a failed load, and build to finish an expansion. This manager still uses the old names (isFailed, creator, info, annotation, image, toPlaylist), so it no longer compiles against the shared classes. It needs to match them with its behaviour unchanged.

Right now the stale-check path calls loader.isFailed() after load and, when the load succeeded, reads loader.timestamp. The expansion path copies creator, info, annotation and image from the collapsed playlist onto the expander, then calls toPlaylist() on the result of expand. The sibling managers are moving to hasFailed(), timestamp, author/title/description/imageUrl and build(). This one has to follow, or it is the one file that breaks against the shared Playlist classes.

The mapping I'm assuming is creator→author, info→title, annotation→description and image→imageUrl. Two of the other managers use the same pairing, but I should check that it matches the field meanings in the shared classes and not just the order. I should not add wrappers or aliases that keep the old names alive. The age logic, the comparisons and the cancellation check stay as they are. A test should confirm that an expanded playlist carries author, title, description and imageUrl from the source. It should also confirm that a failed load still skips the freshness check.